The "About" screen's update flow treats any file with the expected update name in the download folder as ready to install, even if it is half-downloaded, corrupt, or not a package of this app at all. It should only hand a file to the system installer when it really is a usable package of this app. Otherwise it should download again or report a failed update, instead of showing a broken install prompt.

Right now `installOrDownload` decides between installing and downloading with a bare `File.exists()` on the path built from `sdcardRootPath`, `APK_DIR` and `apkInfo.updateName`. `installDownloadedApk` rebuilds that same path inline and passes it straight to an `ACTION_VIEW` intent. Existence says nothing about contents. An interrupted download or an unrelated file left under that name still counts as "already downloaded", and the installer gets whatever is there. I want both entry points to ask one question: is this a parseable package whose package name matches `getPackageName()`? `AppUtils.isApkValid(context, file, packageName)` probably already answers that, so I'll reuse it rather than write new parsing here.

In `installOrDownload`, an invalid file just falls through to the download branch. `installDownloadedApk` is probably also reached right after a fresh download, so it needs its own check. On failure it deletes the file so the next attempt starts clean, sends `MSG_FAILED`, and returns before `AppSettings.prepareInstall`. I'll build the `File` once and reuse it for the intent URI. Tests should cover three cases: a valid own-package file launches the installer; a corrupt or foreign file is deleted, `MSG_FAILED` is sent, and no activity starts; and `installOrDownload` with an invalid file takes the download path.